Several model classes (ChatRoom in two places, Dashboard, ShopPointSet, Product, User and probably others) each carry their own copy of the logic that turns a Volley failure into a localized error message. These copies must stay identical by hand, and the ordering subtlety, where timeout and no-connection errors have to be checked before the general network error, is re-explained in scattered comments. I want one shared place that maps a Volley failure to a user-facing error. Every request should keep reporting exactly the same messages to its listener as it does today.

Each onErrorResponse handler today first hides the progress indicator. It then walks the same instanceof chain. TimeoutError or NoConnectionError gives error_network_timeout, AuthFailureError gives error_auth_failure, ServerError gives error_server, NetworkError gives error_network, ParseError gives error_json_parse, and anything else falls back to error_network. The result goes to the listener behind an `if (e != null)` guard. That guard can never be false, because every branch assigns a value, including the final else. Nothing in behaviour differs between the copies, only formatting and comments, so they can all be collapsed.

I'll make every handler call `Order._convertVolleyError(context, error)` and pass the result straight to its listener, dropping the dead null check. The leading underscore in the name is unusual. I'll keep it as is so all the call sites agree. The mapping should live once on Order, with its branch order kept exactly. NoConnectionError extends NetworkError, so moving the generic NetworkError test earlier would quietly turn "no connection" into the general network message. I'm going with a static helper rather than a method on ServiceObject, because Dashboard doesn't extend ServiceObject and still needs the mapping. Each caller keeps its own listener signature: result(null, e), onGenerated(null, e), and Product's result(null, -1, null, e).

Along with this, I'll remove the now-unused Volley imports from each file: NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. AuthFailureError and R stay imported. AuthFailureError is probably still needed by the request overrides that declare it, and R is likely referenced elsewhere in the files, but I should compile to confirm nothing else leans on the removed imports. The showProgress(false) call stays ahead of the conversion in every handler. I still need to look for any other model classes carrying the same duplicated block.

A test of the shared mapping should pin down each error subclass to its string resource. It should check that NoConnectionError and TimeoutError both yield the timeout message and not the general network one. It should also check that a plain VolleyError of an unlisted type still produces error_network, so the listener always receives a non-null error with a null result.